The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This is inconsistent with the neighbouring lookups that already use `R.id`, and it ties the bindings to an id holder other than the usual one. The featured event list section binding, and the other bindings, should resolve every view id through `R.id`. Lookup order and missing-view reporting should stay as they are.

In `FeaturedEventListSectionBinding.bind`, each lookup sets `id` from `R.ViewIds` and sets `missingId` to the camelCase field name. It then calls `rootView.findViewById(id)` and breaks out of the labelled block on the first null. The ids involved are the header, the header dot container, the icon, the section, the title and the view pager. One sibling binding carries a comment noting that its `arrow` id comes from `R.ViewIds` "unlike the R.id lookups around it", so both holders are in use today. The ids are plain ints used the same way, so switching to `R.id` should be a like-for-like substitution. The resource names stay the same. Only the holder class changes.

I'm only changing the qualifier. I'm not restructuring the lookups. The early-break order, the `missingId` strings and the ClassCastException behaviour for a `DynamicViewPager` of the wrong type all stay the same. The same substitution goes into every other binding that still refers to `R.ViewIds`. That includes bindings that pass the id inline to `findViewById` and those that store it in `id` first. I still need to check whether anything else refers to `R.ViewIds` and whether each name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that removing one view still produces the missing-view error naming the first absent field, so that only that field is reported.